In DynamicTopicListActivity, onCreate calls setup methods named checkDailyLogin and refresh. Neither name matches what it does. One builds the title bar with its back button, and the other binds the list view and creates the adapter. Anyone reading onCreate is misled about what runs at startup. The methods should have names that say what they set up, and behaviour must stay the same.

Right now onCreate sets the content view, calls checkDailyLogin, calls refresh, sets ready to true and then loads topics. checkDailyLogin creates the TitleBar from yh_dynamic_topics_list_top, sets the back icon and title, and wires up the back click. refresh finds the RefreshListView and the empty-state TextView, sets the empty text, and builds the adapter that loadTopics depends on. Neither method checks a login or reloads anything. The same misleading names turn up across many activities in this codebase, and the others are being renamed in the same pass, mostly to initViews. Here I'll use initTitleBar and initListView, because there are two distinct setup steps and one generic name wouldn't separate them.

Both methods are private, so the only call sites to update are the two in onCreate. The ordering must not change. Both methods have to run after setContentView, or findViewById returns null. The list view setup has to come before ready is set and before loadTopics, because loadTopics relies on the adapter. The existing comments about that ordering stay valid as written. This is a pure rename, so there is no new behaviour to test. A smoke check that the screen opens, shows its title, and the back button closes it is enough.